Every catch block that wraps a RuntimeException with a call-site tag currently goes through ErrorWrapper.wrap. The wanted state is for all of these sites across the client to use the wrapping helper that PacketBuffer provides instead, so the project has one shared entry point for error wrapping. WidgetRenderer, EffectRenderer, NameFormatter, PathSearch, FriendsList, ObjectCleaner, MapDecoder, LinkedNodeCache and the other affected classes should switch. The tag strings and rethrow behaviour must stay exactly the same, so crash reports keep their current format.

In WidgetRenderer, every method body sits in a try whose catch on RuntimeException rethrows the result of ErrorWrapper.wrap(ex, tag). The tag is a short class code plus method letter, followed by the arguments in parentheses, such as "co.A(...)" or "co.C(...)". Array arguments are printed only as "{...}" or "null". The same pattern appears in the other classes changing alongside this one. Some build the tag with string concatenation and some with StringBuffer chains. The need is to move all of them onto PacketBuffer.wrapError, so error wrapping lives behind one shared helper rather than a separate ErrorWrapper entry point.

I'm changing only the callee at each site. The tag expressions, argument order and throw statements stay exactly as they are, so the messages produced don't change. I could add a local helper per class or change how the tags are formatted, but that would mix a refactor with a behaviour change. A mechanical substitution keeps the change easy to review. I still need to confirm that PacketBuffer.wrapError accepts (RuntimeException, String) and returns a RuntimeException, because every site uses it in a throw expression. I also need to check whether ErrorWrapper.wrap has callers left anywhere in the project before deciding what happens to it. PathSearch has a comment that still mentions ErrorWrapper.wrap, and it probably wants updating too.

For tests, I want to pin down that an exception thrown inside one of these methods still comes out wrapped, with the exact same tag text. Useful cases are "co.E(" with the check value and ")", and the "{...}"/"null" rendering for array arguments. Beyond that, a compile of the whole client confirms no site was missed.